The city selector's search list in NewCitySelectorActivity shows filtered open cities through the generic search-city adapter. It should instead use the adapter meant for the short-rent flow, so that search results in this selector look and behave the way the short-rent screens expect. The way the list is filtered and selected from should not change.

Right now NewCitySelectorActivity holds a SearchCityAdapter in mSearchCityAdapter. It builds that adapter from the openCity list of City objects, sets it on mSearchListView, and enables text filtering on the list. I want this selector to use ShortRentSearchCityAdapter instead. That means changing three things: the import, the field type, and the constructor call. The constructor still takes this and openCity, so nothing else in the setup has to move.

I'm swapping the class rather than adding a mode flag to the generic adapter, which would mean branching inside shared code. I still need to check that ShortRentSearchCityAdapter is a Filterable ListAdapter, since setTextFilterEnabled relies on that. I also need to check that any calls on mSearchCityAdapter elsewhere in this activity, such as getFilter or getItem, exist on it with the same return types. Other screens that use SearchCityAdapter should stay on it. A test should open the selector, type a query, and check that the filtered rows come from the short-rent adapter and that picking one returns the right City.